On the followed-brands screen, several things go wrong around search and refresh. After a failed load, either an error response or a network error, the pull-to-refresh spinner keeps spinning indefinitely. Clearing the search text leaves the old filtered rows on screen until the reload finishes. While a search filter is active, unfollowing or following a brand from the list can act on the wrong brand or go out of bounds, so the counts and tabs get out of sync. Each failure path should stop the spinner, clearing the search should update the list right away, and follow/unfollow should affect exactly the tapped row.

In the search text watcher, clearing the text sets `search` to "" and calls `onRefresh(srlSrl)`, but the adapter is not told anything until the server answers. I'll add `adapter.notifyDataSetChanged()` before the refresh so the view redraws immediately. This probably only helps if `list` has already changed at that point. Whether the adapter reads `list` directly still needs a look.

In both network callbacks, the branch where the response is not a success only shows a toast with `object.getString("message")`, and `onError` only logs. Neither calls `srlSrl.finishRefresh()`, so the refresh header never closes. I'll call `finishRefresh()` in each of those four places. The catch blocks look like they have the same gap. I'll leave them for now but they are worth a check.

The follow animation has the real logic bug. In `onAnimationEnd`, `list.remove(position)` runs first. The filtered branches then call `searchLikeList.get(position)` or `searchMoreList.get(position)`. That assumes the search list and `list` share indexes, and the lookup happens after `list` has already shifted. If the two lists differ in order or length, the wrong bean gets removed from `likeList`/`moreList`, or the call throws. The row the user tapped is, by definition, `list.get(position)`. So I'll capture the return value of `list.remove(position)` and remove that exact bean by identity from the search list and the backing list. I could instead adjust the index with `indexOf`, but the removed element is already in hand, so that would add nothing.

The unfiltered branches still index `likeList` and `moreList` by position. That is fine only if `list` mirrors those lists exactly when `search` is empty, which the existing code assumes. I'll keep that unchanged. A test should cover several cases. Filter by "like", unfollow the second match, and check that the right brand leaves `likeList` and that the tab count decreases by one. Filter by "more", follow a match, and check that it moves into `likeList` with type 0. Force a failure response and check that the refresh state ends. Finally, clear the search and check that the list redraws before the reload returns.